Several Java helpers for the store detail screens, such as the preferred-location click listener, read the fragment's or activity's `binding` property as if it were a plain field. Those properties are declared in Kotlin, and the Java side should use the property's public Kotlin accessor instead. The goal is for these Java callers to compile cleanly against the Kotlin screens and keep behaving exactly as they do now.

Right now `PreferredLocationClickListener` starts the location activity with request code 2999. It then reads `storeFragment.binding` or `revampFragment.binding` twice: once to hide `locationPromptView` and once to hide `locationPromptOverlay`, with a null check each time. On the Kotlin side, `StoreDetailRevampFragment` declares `binding` as `internal var`. Java does not see a Kotlin property as a usable field. It sees a private backing field plus accessors, and for an internal property the getter gets a module-mangled name. So Java code reaching for `.binding` directly is the problem. My fix is to make the revamp fragment's property public and have every Java caller use `getBinding()`. I'm not adding a `@JvmField` annotation or new helper methods on the fragments, so the Kotlin API stays idiomatic. The plain store fragment and the activities probably need the same visibility treatment, and I still need to check them.

The nullable semantics stay the same. Each call still re-reads the current binding and null-checks it, so a fragment whose view has been torn down is still tolerated. The same swap has to happen in the filter-count handler, the runnables, the callbacks and the offset listener. A test should pin down two things. First, tapping the prompt hides both the view and the overlay in each fragment variant. Second, a null binding causes no crash.